When the primary-school choice question screen is recreated, for example after rotation or after the process is restored, it adds a second question fragment on top of the one the system already restored. The screen should keep the restored fragment and show one question page, not two stacked ones.

Right now the creation path of PrimaryChoiceQuestionActivity always builds a PrimaryTeacherQuestionChoiceFragment, fills its bundle, and adds it to R.id.teacher_fragment_group with commitAllowingStateLoss. On a recreate the FragmentManager has already put the old fragment back into that container, so we end up with two overlapping fragments. The questionFragment field also points at the new one, not the one actually on screen. I'll ask the manager for the fragment in R.id.teacher_fragment_group first. If one is there, I'll reuse it and assign it to questionFragment. If not, I add the new one as before. I'd rather do that than skip creating the field, because the rest of the activity probably relies on questionFragment being set.

The cast assumes only this fragment type ever lives in that container, which holds as far as this activity goes. The same pattern is needed in the sibling activities, such as the infant choice screen and the term-final ones. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the same instance questionFragment refers to.